The observer adapter that wraps a plain `(Any?) -> Unit` lambda as an `Observer` no longer compiles against the `FunctionAdapter` interface the project now builds with. It needs to build again while keeping the same equality and hashing of the wrapped function.

`ObserverFunctionAdapter` currently overrides `functionDelegate` as a Kotlin property with a getter returning `function`. The `FunctionAdapter` we resolve now probably declares the delegate as a Java-style getter method rather than a Kotlin property, so the property override no longer matches anything and the class fails to compile. The fix is to override `getFunctionDelegate()` as a function returning the same `function`. Inside the class, `equals` and `hashCode` then call `getFunctionDelegate()` explicitly, because the class no longer declares a `functionDelegate` property.

On the other side of the comparison, `other.functionDelegate` can stay as it is. Kotlin's synthetic property access over a Java getter still resolves it, so the check that `other` is both an `Observer` and a `FunctionAdapter` keeps working. Behaviour should not change. Two adapters wrapping the same lambda are equal and hash alike, and a plain `Observer` never equals an adapter. A test should pin down exactly those three facts. Other places that read or implement `functionDelegate` probably need the same treatment and still need a look.